The sapphire search form shows processing/treatment choices, but ticking them has no effect on the results. The search request leaves them out. Users who filter sapphires by process should get results narrowed to their selection, just as they do with colour, place and certificate type.

When the sapphire request is built, it collects colour, certificate type and place from mFragmentOptionsUtil.getOptionsList(1, …) and adds each one to requestMap only if its list is non-empty. It never asks for the process selections, so any process the user ticks is silently dropped. The cause is partly in the options utility, whose category-1 branch probably has no type-2 case to hand back the sapphire process list. That case needs adding there, and the emerald, tanzanite and tourmaline branches lack one too.

In the fragment I follow the existing pattern. I fetch getOptionsList(1, 2) and put it under "Process" only when it is non-empty, so an empty selection still sends no key, as the other filters do. The key name "Process" is the one I expect the server to accept; I still need to check that against the other gem forms. A test should tick a process option and assert that the request carries it. It should also assert that "Process" is absent when nothing is ticked.